On the login screen, location only starts after the user confirms the permission dialog. When every required permission is already granted, no dialog appears, so location never starts at all. Location should start right away whenever the permissions are already in place.

In initEventAndData, the code checks hasSelfPermissions for fine location plus the storage permissions. If any are missing, it shows a dialog. Its confirm path leads, probably through the permission request, to getLocation, and its no() callback does nothing. When all permissions are already held, the branch is skipped and nothing calls getLocation. A returning user who granted everything earlier therefore gets no location fix. initViewEvent runs in both cases. The fix is an else branch that calls getLocation directly. I considered routing the granted case through the same request flow, but that adds a pointless round trip.

The comment above the check states that location does not start when everything is granted. It has to be rewritten to say location starts at once. It is worth checking that getLocation does not depend on anything initViewEvent sets up, since getLocation would now run before it. A test should cover two cases: with all permissions granted, location starts with no dialog shown; with one missing, location waits for the user to confirm.